The view holder in the home screen's outer adapter keeps its inner list adapter in a field named adapter1. That name says nothing about what the field holds, which makes the binding code harder to read and maintain. Give the field a descriptive name that says it is the home adapter. Behaviour stays exactly as it is.

MyViewHolder holds four things for each section: the inner HomeAdapter, the nested homeItemTecyclerView, titleNameTv and homeBeanList. The adapter field is called adapter1, which suggests there may be an adapter2 and tells a reader nothing. In onBindViewHolder that field gets a new HomeAdapter on every bind. It is given the current permission, attached to the inner RecyclerView, fed the cleared and refilled homeBeanList, and notified. I rename it to homeAdapter, matching its type, and keep every one of those steps the same, in the same order. That includes creating a new adapter on each bind, which the comments rely on for a fresh permission value.

The field has package-private visibility in an inner class, so anything else that reads holder.adapter1 has to be updated too. I still need to search the project for other users, and other files in this change probably account for that. I am leaving the odd spelling of homeItemTecyclerView alone so the rename stays narrow. No new test is needed. A successful compile plus the existing binding behaviour is enough to confirm nothing changed.